The business-rule classes notify their listeners with bare integers such as 40, 451, 153, 161, 154 and 169, passed to sendContact and sendContactOnMainThread. Nothing in the call says which event a number stands for. The same number sometimes appears for unrelated operations: 170 is sent both after a Qiwi password change and after a promotion code. A sender and a handler can drift apart without anyone noticing. Every contact code in the user rules class, and in the other rule classes, should be referenced by a meaningful shared name, so the codes are readable and defined in one place.

Today each method in UserRN does its work on a background thread and then reports through sendContact or sendContactOnMainThread with a literal int, a success flag, and optional payloads. The Qiwi balance calls send 40 with balance >= 0 and the balance. Login sends 451, requiring both responseLogin and responseUserInfo to succeed. Logout sends 153. The user info refresh sends 161 after broadcasting the getuserinfo intent. Both register paths send 154. Other calls send 170, 171, 157, 156, 163, 158, 159, 54, 168 and 169. A listener has to match on the same literal, and the code gives no hint of what 451 or 169 means.

The root problem is that the codes are magic numbers spread across many classes. ClickBusRN, CashBackRN, TokenRN, QiwiMapRN, UltragasRN, ReceiptRN and DigitalReceiptRN all do the same thing, with codes like 2602, 3803, 1051 and 803. ClickBusRN even has comments that refer to "2602" by number. I want one shared home for these codes, a nested Contact holder in br.com.belvitix.app.util.Param, and every call site should refer to a named constant from it. Putting constants on each RN class would leave the codes scattered and would make listeners import many classes. An enum would force changes to the sendContact signature and to every handler that switches on an int. Static int constants keep the existing contract exactly as it is.

The names need care. Where a code is reused on purpose, one constant serves every sender. Both register paths share USER_REGISTER, both balance paths share QIWI_BALANCE_RESPONSE, and in ClickBusRN the filtered and full city lists share CLICK_BUS_CITIES_LIST. The 170 case is different: the Qiwi password change and the promotion code are unrelated, so I name them separately as USER_CHANGE_QIWI_PASS and USER_PROMOTION_CODE. I still need to look at the handlers that listen for 170 and decide what value each constant gets. Splitting the values changes what those handlers receive, so I need to check that they distinguish the two cases correctly. Some names come out odd, such as USER_PICUTRE_SAVED, but I keep them consistent with however the constant is declared.

Nothing else about the calls should move. The success expressions, payloads, and the choice between sendContact and sendContactOnMainThread stay exactly as they are. For the shared or split codes, the listener side is where a mistake would show up. Apart from the 170 split, each constant's value should equal the literal it replaces, so existing handlers keep matching.

Beyond the rule classes, every class that receives contacts and compares against these numbers should switch to the same constants. Otherwise readability only improves on one side, and future edits can still drift. Those listener classes still need a look. The new import goes into each RN file, and stale comments that mention a number, like the ones in ClickBusRN, could be updated later.

A test should pin the constant values that replace literals one-to-one to those literals, so existing receivers behave as before. That covers USER_LOGIN to 451, USER_REGISTER to 154, QIWI_BALANCE_RESPONSE to 40, CLICK_BUS_CITIES_LIST to 2602, and the rest. A second check should cover the one intended behaviour change: the Qiwi password change and the promotion code reach their handlers under their own codes, and both handlers still fire as expected. A behavioural test with a fake IComponentContact on one or two RN methods would confirm the listener receives the expected code together with the unchanged success flag and payload.